The register repository no longer compiles now that the API interfaces it calls are typed as Java interfaces. The SMS verification-code request and student account creation need to build again and keep sending the same request body and reporting results as before.

Both register calls, getRegisterSendSMSVerificationCode and getRegisterStudentAccount, pass the request body to the API method as a named argument, written as body = body. The shared comment in BaseRepository says the interfaces are Java. Kotlin refuses named arguments when calling non-Kotlin functions, so these two call sites fail to compile. Other repositories, such as HomeRepo, already pass their body positionally.

The fix is to pass body positionally. I still need to confirm that body is the parameter that position maps to in getRegisterSendSMSVerificationCodeWithVerify and getRegisterStudentExamineeAccount. If either method takes more parameters, the order matters. I don't need a non-null assertion here. dealResp now accepts a lambda that returns a nullable BaseResp and asserts non-null internally. A check should confirm that the module compiles and that each call still sends the given body and puts the response into the supplied data holder.